Two faults in the game's UI. First, when a loading panel made with only a loading image (no movie) finishes loading, it does not hide properly. The end of the load reaches for a movie canvas that this kind of panel does not have, so the cover can stay up. Second, the map arrow's hit shape falls out of step with the arrow once the arrow has been rotated and then moved: the shape ends up away from where the arrow is drawn. Both should behave correctly, and tests should guard them.

In X3DLoadingPanel, when there is no movie player, the end-of-load path always calls movieCanvas.setReady(true) and repaint(). The one-argument constructor shows the loading image in a label and never creates a canvas, so movieCanvas is probably null there. The call throws before the code reaches the branch that hides the panel when there is no sound. The fix is a null guard around the canvas calls, so the hide logic that follows runs the same either way. I don't want to build a dummy canvas for the label case. That would add a second display path for no benefit.

RotatableLabel.setBounds builds the polygon at the new location. It then translates by polyRotateTrans, rotates, and only after that recomputes polyRotateTrans from the new location before translating back. So after a move, the shape turns around the old center and is shifted back by the new one. With a nonzero rotation, that leaves the shape displaced from the label. The existing comment even describes this. I'll compute the pivot from the new location before the first translate, so both translations use the same center and the shape turns in place. The lazy initialisation when polyRotateTrans is null becomes redundant but does no harm. The pivot uses the icon's size rather than the width and height passed in. That matches the preferred size in the usual case, so I'll leave it alone.

In the tests, for the panel, I'll make a panel with "test.gif", add it to the game on the EDT, start its run on a thread, and call removeLoadingPanel. Then I'll wait until it is invisible, check that the game holds no loading panel, and confirm nothing was thrown on any thread.

For the arrow, I'll build a RotatableLabel with the overhead arrow icon, place it, set a rotation of 1.0, and move it. Then I'll assert that the representation's bounds centre matches the label's bounds centre within one pixel. Rotating about the true centre keeps the centre fixed, so that is the exact property that fails today.